When a fleet is set up on a short term, such as the 4–6 month option, each vehicle's basic premium still shows the full one-year amount, so the fleet total comes out wrong. Each vehicle's premium should reflect the chosen fleet term. This should also hold for every vehicle added after the first.

Right now `mBasicPremium` just mirrors `oneYearBasicPremium`, so the term picked on the fleet term screen never reaches the premium. That unscaled value is what ends up in `productBasicPremiumMap` when a vehicle is added. `mVehicle` already carries a `shortTermRate`, so the smallest fix is to multiply by it in the mediator source. I would rather do that than touch the one-year computation, which should stay the one-year figure. A second problem is hidden in the add path. After a vehicle is stored, `mVehicle` is replaced with a fresh `MVehicle()`, which drops the rate. From the second vehicle on, the premium would probably fall back to the default rate.

So the new vehicle has to be built with the previous `shortTermRate`. Note that the multiplication runs only when `oneYearBasicPremium` emits. If the rate is set after the premium has already been computed, the value won't refresh, so the rate probably has to be set before that; I still need to check that ordering. A test should add several vehicles (ten, say) on a 4–6 month term and check that the fleet total equals the sum of the scaled premiums. That catches the lost-rate bug on every vehicle after the first.